CommentAdapter does not compile against the current ListBasedAdapter. It passes the binding class as the second type argument and returns a view holder typed by item and binding. The adapter should declare its view-holder type the way the library expects, so the comment list builds and renders again.

CommentAdapter extends ListBasedAdapter<CommentItemVo, MarryItemCollectionCommentBinding>. Its onCreateViewHolder returns XViewHolder<CommentItemVo, MarryItemCollectionCommentBinding>. Other adapters in the project are moving to a different form: the item type first, then the concrete holder ViewHolderHelperWrap<SomeBinding>. FiveOperationAdapter had the two arguments the other way round, and in NoteCollectionItemFragment some adapters passed only the item type. This suggests ListBasedAdapter now takes the holder class as its second generic parameter, not the binding. I'll follow that form: make the second argument ViewHolderHelperWrap<MarryItemCollectionCommentBinding> and narrow the return type of onCreateViewHolder to match.

Keeping an XViewHolder return type would probably not satisfy the new bound. The body already builds the view binding from MarryItemCollectionCommentBinding.inflate, so the creation logic should not need to change. Still, I need to check that the bind override's holder parameter matches the new type. A compile of this module plus a quick render of the comment list is the main check.